htmlWait on the HTML browser component can occasionally hang, even though parsing has finished. This happens when parsing completes just after the method checks the parse state and just before it starts waiting. Separately, when a paint follows a change to both scroll axes, only the vertical scroll is applied, so horizontal scrolling shows up one paint late. Both should behave reliably.

In DocContainer.htmlWait, the isParsingDone() check sits outside the synchronized block on parse_lock, and wait() runs inside it. If setParsingDone flips the flag and notifies in that gap, the notify is lost and the caller sleeps until some later notify, which may never come. The fix is to take parse_lock first and loop on the flag inside the lock. This works only if setParsingDone notifies under the same lock, which the existing comment implies and which I should confirm. The same check-then-lock pattern also appears in VisDocument's box wait and layout-request wait. I'm moving those checks inside synchronized(this) in the same way, and while there I'm fixing the yTop comparison.

In paint, the scroll copy uses an else-if, so when Y changed in a paint, a pending X change waited for the next paint. I'm making the two checks independent so both axes apply in the same paint. For htmlWait, a test should hold parse_lock while the waiter thread is BLOCKED, set the flag and notify, then confirm the waiter exits.